The limits mapper no longer builds against the limits response type because it reads minBalance, minRequest, maxDay and maxRequest as public fields. It should read them through the type's accessors so that limits still map correctly into LimitsModel.

Today toModel checks that the response is non-null, copies four BigDecimal values straight off public fields of LimitsResp, and passes them to LimitsModel as maxDay, maxRequest, minBalance, minRequest. That constructor order differs from the order the values are read in, and the comment says to keep it. The field access probably breaks because LimitsResp now exposes these values only through getters, likely as a Kotlin class. TaxDetailsViewModel needs the same switch from field reads on TaxModel, its period, agents and Agent to getters, so this is part of one consistent move rather than a one-off.

I will only replace the four reads with getMinBalance, getMinRequest, getMaxDay and getMaxRequest, and leave the local names, the null check and the constructor argument order as they are. A test should build a LimitsResp with four distinct values and assert that each lands in the matching LimitsModel property. That catches any swap between the min and max pairs.